The upload task's background method in the custom gallery upload screen names its parameter `uris`, but it actually receives `File` objects. The misleading name makes the image-encoding code confusing to read. Rename it so the code says what it holds, with no change in behaviour.

In the async upload task inside CustomUploadGalleryController, doInBackground is declared as taking File varargs, but the parameter is named uris. Further down, the code takes the first element into a File, decodes it with BitmapFactory.decodeFile on its absolute path, and base64-encodes the result for the request params. Nothing about it is a URI. The name probably dates from an earlier design, and anyone reading it might expect content URIs or worry about resolver handling that does not happen here.

The fix is purely a rename to files, which matches the declared type. The parameter is used in two places I can find in this method: the signature and the files[0] access. I still need to check the rest of the method for other references, since any missed one breaks compilation. Callers of execute pass positional arguments, so they are unaffected. Behaviour, including the null checks on the file and bitmap, stays the same, so no new test is needed beyond confirming the project builds.